Signing out has to leave the device signed out even when the server's logout call fails. If the logout mutation comes back with an error, the stored access and refresh tokens must still be wiped, or the app stays half signed in with credentials the user meant to drop. The refresh-token tests against the local GraphQL server should also cover this case: the logout request carries the stored refresh token, and the local session ends up empty.

The test class runs the app's GraphQL client against a small server on 127.0.0.1. That server picks its reply by `operationName`. A refresh request either renews `validToken` to "A2" or is refused. Every other request records its `Authorization` header in `authHeaders`. There is no logout branch, so nothing checks what `session.logout(repository)` sends, or what happens to the tokens when that call fails. The outcome I need to guarantee is that clearing the local tokens does not depend on the server answering well. If the logout path currently clears tokens only after a successful response, it probably needs reordering or a `finally` so the clear always runs. I still need to check that in the session code.

To cover this, I'll give the fake server a `Logout` branch. It records the `refreshToken` variable into a new `loggedOut` list and replies with null data plus an `errors` entry with the message "server error". The new test saves "A1"/"R1" and calls logout inside `runCatching`, because logout may reasonably rethrow the failure. What matters is the aftermath, not whether an exception escapes. The test then asserts that exactly one logout request carried "R1", that `isLoggedIn()` is false, and that `refreshToken()` is null. This case is a GraphQL-level error, not a transport failure. I'll also update the class comment to mention sign-out.